The single-valued literal getters on the external user class (username, password, gender, birthday, age) wrap the converter registry result in an explicit cast to Literal. Their comments also say the getter "relies on" or "depends on" that cast. The cast is probably redundant noise, and the comments make the code seem more fragile than it is. I want these getters to read cleanly, with comments that describe what actually happens, and to match the user class that shares these properties. Callers should see no change: each getter still returns an Optional of Literal, and it is empty when no statement exists.

Each of these getters looks up a property IRI through getProperty. When a value is present, it passes the value to valueConverterRegistry.convertValue with Literal.class, casts the result to Literal, and wraps it in Optional.of. Otherwise it returns Optional.empty(). The comments on username and gender frame the cast as a precondition, saying the code relies on convertValue returning a Literal. Passing Literal.class as the target already says what type we expect back, so the cast probably adds nothing. I still need to confirm that convertValue is declared generically on its class argument, returning the requested type. If it returns a plain Value or Object, dropping the cast will not compile, and this cleanup is not possible.

If the signature is generic, I remove the cast in all five getters: username, password, gender, birthday and age. Each getter becomes Optional.of applied directly to the conversion result. I reword the username and gender comments so they state that the registry yields a Literal when asked for Literal.class, instead of describing a cast that no longer exists. I keep the explanations about single-valued properties and about returning empty rather than throwing, because that behavior stays the same. Wrapping the call in a helper, or changing the return types, would be a larger change than this warrants. Callers and the generated shape of the class should stay as they are.

The user class has the same five getters with the same casts, and its username Javadoc describes the cast the same way. It has to get the identical treatment so the two classes stay consistent. Its constructor also spells out java.lang.String, which I simplify to String. Before doing that I check that nothing in that file shadows String, since the fully qualified name may have been there to avoid a clash with a generated type. Setters and multi-valued accessors elsewhere in these classes probably follow other patterns, and I leave them alone.

At runtime the getters should behave as before. A present value comes back as the converted Literal, and a missing statement gives Optional.empty(). Whether a conversion failure surfaces at the same point is worth a quick look, but the existing exception path through OrmException does not change. A test should cover each getter on both classes in two cases. When the property is set, the getter returns an Optional holding a Literal with the expected label. When the model has no statement for the property, the getter returns an empty Optional.